The schema lookup in XMLMibValidationDOMParser finds its own class by a hard-coded string name through a hand-rolled lazy cache, just to reach a class loader. If that name ever stops matching the real class, for example after a rename or repackaging, the lookup fails with an Error that the surrounding error handling does not catch. I want the schema resource located reliably from the parser's own class. I also want the confusing local names in the parse method cleaned up so the code reads plainly.

Today getRessourceFile resolves the schema URL by lazily filling the static cachedClass through loadClass("validator.XMLMibValidationDOMParser"). That helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The existing comment already admits the catch in getRessourceFile does not handle that Error. So a stale string name escapes the method instead of reaching the normal failure path that the "URL is null" exception feeds. The detour is needless anyway, because the class being looked up is the one running the code. XMLMibValidationDOMParser.class.getClassLoader() gives the same loader with no string, no reflection and no shared mutable static. I am dropping the cache and the helper outright rather than hardening loadClass, since nothing here needs the reflective form. Whether anything elsewhere uses cachedClass or loadClass, both package-visible, still needs a quick search before deletion. Of the two outcomes, only a null URL is left, and the existing throw keeps handling it.

While in the file, I am renaming the locals in the parse method. The XMLMibValidationHandler variable is called parser, which is misleading, so it becomes handler. The trailing underscore on validator_ goes too. Behaviour there is unchanged: handle the document, return the validator.

A test should check that getRessourceFile still finds SCHEMA_RESOURCE_NAME on the classpath and returns a non-null File. It should also check that parsing a sample MIB XML still yields a populated SnmpMibValidator.